On a landscape TV screen, the course description on the Languages screen should appear in its own details pane, not in the portrait "content" area. Pressing the d-pad centre while that description is selected should open the course's Lessons. Today the TV remote can highlight the description but cannot open anything from it.

Right now TvJobsTest runs with only the "+television" qualifier. After the d-pad centre press on the course list, it expects the English description in the "content" view. Moving right then selects the Description and highlights courseDetails, and the test ends there. Nothing checks what centre does on that description, and a TV is really a wide landscape screen. So I'm pinning the test to "+w960dp-h540dp-land-television". In that layout the description should appear in courseDetails, and centre on it should bring up the "Lessons" screen.

That layout split touches the shared helper too. AppTest.lessons() taps "content", which would be wrong in landscape. Rather than adding a second helper, I'll have it read the activity's configuration orientation and tap courseDetails in landscape, "content" otherwise. That keeps the portrait tests unchanged. The landscape layout and the centre-key handling for the Description view still need to be written in the app. NATIVE graphics mode on AppTest probably helps the layout render faithfully. The test should pin the description's location and the switch to Lessons.